In the activity info detail screen, when an inline image resource referenced in the HTML cannot be found, the launcher icon shown instead gets no bounds. It therefore shows up as nothing, or with zero size, rather than at its natural size. The fallback icon should actually be visible at its intrinsic dimensions.

This is the Html.ImageGetter in ActivityInfoDetail. The normal path scales the resolved drawable and calls setBounds with the computed width and height. The Resources.NotFoundException branch returns getResources().getDrawable(R.mipmap.ic_launcher) directly. The comment there admits that no bounds are set, yet also claims the icon shows at its intrinsic size. A Drawable with no bounds has an empty rect, and Html's ImageSpan probably sizes the image from those bounds. So the fallback most likely takes up no space and never draws.

The fix is to keep the fallback icon and call setBounds from 0, 0 to getIntrinsicWidth() and getIntrinsicHeight() before returning it. I am not reusing the scaling logic from the normal path, because the stated intent is intrinsic size. I will also correct the comment so it no longer mentions missing bounds.

A test should point the getter at a missing resource name and assert that the returned drawable's bounds match its intrinsic width and height, and that they are not empty.